The mark-watched call in UserLoginRunner builds its request with labels that contradict the values: the "jellyfin" backend goes in as itemId, and the watched flag goes in as backendId. It should send the right backend, id, type and watched flag with the device token and return the server's yes/no.

Right now the runner builds MarkWatchedLambda with named arguments. The backend string "jellyfin" is passed as itemId, deviceName as token, the empty string as episode, rememberMe as backendId, serverUrl as playedAt and deviceToken as progressTicks. The result is cast to a suspend CoroutineScope block, run on api.dispatcher, and its result is cast to Boolean. The values themselves look right for a watched request: backend "jellyfin", an id, an empty type, the watched flag, then the server URL and the device token. Only the labels are wrong. The variable names deviceName and rememberMe are unclear for what they carry.

I will pass the same values by position: backend, id, type, watched, server URL, token, then api and a null continuation slot. That matches how TrackRefresher now calls MarkWatchedBatchCall and how ChannelSwitchJob takes a trailing continuation argument and CoroutineTask a continuation argument before its kind. Keeping the named arguments would only move the mismatch somewhere else. MarkWatchedLambda's constructor probably needs to accept this order, so I still need to check it. I will add a short comment naming the fields.

A test should check four things: the posted body carries backend "jellyfin", the given id, an empty type and the watched flag; it goes to serverUrl with deviceToken; the work runs on api.dispatcher; and the Boolean from the server comes back unchanged, including false.